Some test servlets keep per-request objects such as the response writer in shared servlet state instead of inside the method that handles the request. One servlet instance normally serves many requests at once, so concurrent requests can write to the wrong response. Each request's output should stay with its own response.

In ResponseBufferingServlet, the methods that call res.getWriter() assign the result to `out` without declaring it there. So `out` is probably an instance field. A container usually runs one servlet instance across many threads. A second request can replace `out` after the first request calls getWriter() and before it prints, for example during the buffer-overflow loop. The text then goes to the wrong client. I can avoid that by declaring a local PrintWriter in each method. Synchronizing the methods or using SingleThreadModel would also work, but both serialize requests and add ceremony for no gain.

Once every assignment is local, the shared field should probably go too. Then the compiler catches any use I missed, and I still need to check the rest of the file for other readers of it. ServletContextServlet has the same pattern with `out`, `rl` and `sb`, and its reader is never closed, so I'll fix those alongside. A test should send requests in parallel and check that each response holds only its own text. Status codes such as 417 and the committed flag should come out as before.